In LoadInterstitialUrlRunnable, the string passed to the RewardedAd constructor is stored and named `url`, but it is really the placement identifier for the rewarded ad. The misleading name confuses readers. The field and constructor parameter should be named for what they hold. Behaviour must not change.

Right now the runnable keeps a MainActivity and a String called `url`. In run() it builds a RewardedAd from MainActivity.getCurrentActivity() and that string, then stores it through setRewardedAd. It attaches an InterstitialUrlListener and calls loadAd(). The string is handed straight to RewardedAd as its identifier and is never treated as an address, so `url` misdescribes it. The sibling runnables that feed setAdUnitId are being renamed to `adUnitId` in the same pass. I'll use `placementId` here because this value goes to a RewardedAd rather than through setAdUnitId.

This is only a rename of the field and the constructor parameter. The ad is still built with the current activity, not the stored one. The listener and load calls stay as they are. The constructor signature keeps the same types, so callers still compile. InterstitialUrlListener receives this runnable, so I still need to check whether it reads the old field name. No new behaviour is introduced to test. A compile of the project is enough to confirm nothing referenced the old name.